The job that loads every external image from MediaStore into the media repository is still written against opaque coroutine base types with single-letter methods: a, f and i, along with helpers like vd.f_2, td.d_2, qd.i_2 and jc.a_2. Neighbouring coroutine bodies are being moved onto the standard Kotlin coroutine types. This job should match them so the codebase has one coroutine model and the job can be launched like the others. It should also write its sorted result to the repository's image list field under that field's current name. Loading, sorting and replace-not-merge behaviour must not change.

Right now LoadAllMediaJob extends vd.f_2 and implements zd.p_2. Its constructor takes a td.d_2 continuation. It overrides a to build a fresh copy, f to create and run it, and i as the body. The body calls jc.a_2.C on the incoming result, queries the content resolver, builds a list, and sorts it with MediaItem.DATE_SORTER's comparator. It then assigns the list to mediaRepository.images and returns qd.i_2.a. The other coroutine bodies in this area now use SuspendLambda, Continuation, Unit, ResultKt and CoroutineScope, and FetchStateLambda already reads owner.imageList. So this class is the odd one out, both in its base type and in the repository field it writes.

I'll make it the same shape as GpuReleaseContinuation and GroupBuildLambda. It will extend SuspendLambda with arity 2 passed to super, and implement Function2<Object, Object, Object>. a, f and i become create, invoke and invokeSuspend, and invoke casts its arguments to CoroutineScope and Continuation. The first statement becomes ResultKt.throwOnFailure, and qd.i_2.a becomes Unit.INSTANCE. I'm keeping invoke's existing pattern of running invokeSuspend and then returning Unit rather than the body's result. That is what the current f does, and changing it isn't part of this. The arity matters because SuspendLambda is told its parameter count. The other converted classes all pass 2, so this one does too. The field write moves from images to imageList, which is the name the repository is probably using now that FetchStateLambda reads it.

The cursor handling, the DATE_SORTER sort, and replacing the list rather than merging into it all stay as they are. Callers that built this job with the old continuation type, or launched it through the old interface, probably need a look. A test should run the job against a fake resolver. It should check that imageList holds the date-sorted items and that the earlier list was replaced rather than extended, and that invoking it returns Unit.INSTANCE.